The grab-order fragment calls single-letter methods such as k(), m(), a(...) and overrides g(). Nobody can tell what these do, and they may not resolve against the support Fragment API. This breaks the context lookups, the string lookup and the view-teardown hook. The fragment should use the standard, readable Fragment methods so it compiles cleanly and behaves as a normal fragment. The same fix is needed in the sibling fragments.

Today the fragment gets its context through k() in two places: building the LinearLayoutManager and starting TaskDetailActivity from the item click. It gets its activity through m() when opening PublishOrderActivity from the right-hand title button. It reads the publish_order string through a(...). It also overrides g() to call super and then ButterKnife.unbind(this). The names are unclear, but how each is used makes the intent plain: k() supplies a Context, m() supplies the host activity, a(int) turns a string resource into text, and g() is the teardown point where view bindings must be released. I plan to map them to getContext(), getActivity(), getString() and onDestroyView(). The other fragments being converted follow the same pattern, so the mapping stays consistent across the codebase.

The onDestroyView override matters most. If it really overrides the lifecycle callback, ButterKnife unbinds when the view is torn down instead of holding stale view references. It must keep calling super.onDestroyView() first, and the comment should say so. I'm keeping getActivity() where m() was, rather than folding it into getContext(), so the behaviour stays as close to today's as possible. A test should check three things: the publish button launches PublishOrderActivity, an item click launches TaskDetailActivity, and destroying the view unbinds without crashing.